The ad cache factory has no way to build interstitial sources for AppLovin or IronSource. Any placement configured with those channels logs "unknown channel" and gets nothing cached. Both networks should be served through the same cache path as the Facebook and MoPub channels.

Today the factory in AdCacheManager switches on the channel string and returns an FbInterstitialLoader, a MopubDataSource and similar loaders, each built with context, sid, timeout and cacheSize. Any other string falls to the default branch, which logs "unknown channel … for sid …" and returns null, so that placement never caches an ad. The loaders for AppLovin and IronSource interstitials already exist in com.duapps.ad. The fix is to import them and give each a case: "alis" builds ApplovinInterstitialLoader and "isis" builds IronSourceInterstitialManager, using the same four-argument constructor as the other loaders.

I am keeping the single switch rather than adding a registry, because that matches how every existing channel is wired. The IronSource manager's internal fields are being renamed alongside this (refreshing becomes isRefreshing, slotId becomes sid), and it should still compile and reset its batch counters. A test should check that "alis" and "isis" return non-null instances of the right types, and that an unknown string still returns null.